The launcher activity and the native method-channel plugins refer to the Flutter activity base class by an unclear name, g_2. They should use Flutter's standard FlutterActivity so the code is readable, matches the embedding API, and builds against the normal Flutter library.

MainActivity extends io.flutter.embedding.android.g_2 and overrides configureFlutterEngine, calling super first and then registering the native plug-ins on the engine. Each plugin's static registerWith, in FlutterPlugin, LoginPlugin, UpdatePlugin, SoundPlugin, PlayerPlugin and SignPlugin, takes a FlutterEngine plus a g_2 activity, which the plugins pass on to their constructors. What g_2 is remains unclear. Whether the project resolves it against a stock Flutter embedding still needs a look. The standard class with this role is FlutterActivity, and configureFlutterEngine(FlutterEngine) is its hook.

I'm making MainActivity extend FlutterActivity and changing every registerWith parameter in the same step, so that passing "this" from configureFlutterEngine still type-checks. The plugins store the activity as android.app.Activity, so nothing else in them changes. Other references to g_2 elsewhere still need checking. A build, plus a launch in which each channel answers a call, would confirm the change.